The coordinate variables in the cowshed spawn feature are named xnatcha, ynatcha and znatcha. The names are unclear and seem carried over from somewhere else, which makes the placement code hard to read. Rename them to plain, conventional coordinate names. World generation must stay exactly the same.

Inside the placement loop, CowshedSpawnFeature picks a column by adding a nextInt(16) offset to the origin's x and z. It reads the WORLD_SURFACE_WG heightmap there and subtracts one. It then builds spawnTo one block lower still. The variables holding these values are xnatcha, znatcha and ynatcha. Nothing about those names says what they mean. I'm renaming them to i, k and j, the usual x/z/y loop-local names in worldgen code. The other files changing alongside this are doing similar clarity renames, such as offset in the teleport procedure.

This is a pure rename. The arithmetic must stay byte-for-byte equivalent: the same random draw order, the same minus one on the heightmap and the further minus one in spawnTo, and the same +0 on x and z. The existing comment about 70 becoming 69 and then 68 still holds. There is no behaviour to test. It is enough to confirm that the code compiles, that no other references to the old names remain in the method, and that a seeded world places the structure where it did before.